ScheduleUtils does not build. The reminder-interval picker is put together through helper types and members with unclear names that do not resolve: the dialog builder and its controller fields, the holder for the selected interval, the list helper, and the string helper used when generating IDs. Other code also expects ScheduleUtils to offer a static event counter, which LanguageActivity.logEvent reads before it checks the launch counter. The class should compile against the project's real helpers and the standard AndroidX dialog API. Behaviour must not change: the same chips, title, Cancel and Save buttons, and the same ID format.

The interval method fills a chip layout and tags each chip with a value from a fixed list, -1, 0, 60, 300, 600, 900, 1800, 3600. It checks the chip matching the current setting, where -1 means off and is kept as is and any other value is minutes times 60. It then builds the dialog through a type called xE. The title and content view are set by casting field g to f2 and writing its fields d and p. The buttons come from calls d and f, and b() produces the dialog that is shown. None of these names say anything, and they do not resolve. The same goes for IntervalState, ListFactory.newArrayList and StringHelper.replace.

These calls look like the internals of AlertDialog.Builder: a title, a custom view, a negative and a positive button, then create. So I will use androidx.appcompat.app.AlertDialog.Builder directly, with setTitle, setView on the root LinearLayout, setNegativeButton for cancel with a null listener, and setPositiveButton for save with the PickerClickListener. Then I call create().show(). I could recreate the controller type with its single-letter fields, but that would copy private builder state instead of using the public API. For the selection holder I will use IntHolder, and for the lists ListFactory.listOf. I still need to check that ChipSectionClickListener and PickerClickListener take an IntHolder, and that listOf returns an ArrayList as the locals expect.

The ID generator only needs the hyphens removed from the UUID. String.replace with a CharSequence already replaces every occurrence, so a separate helper adds nothing, and the result stays the UUID without hyphens followed by System.currentTimeMillis(). The comment notes that two IDs made in the same millisecond differ only in their random part, and that does not change.

Other files need matching work. The chip layout needs a holder type with root and the eight chip fields that rootObj uses. SortComparator calls DateUtils.formatDate and DebugLog.compare and needs its ScrollState, SortKey and SortPosition entry types, and its null checks should go through Intrinsics as they do here. The static eventCounter has to exist on this class because LanguageActivity.logEvent reads it. It starts at 0, and nothing in this class writes to it.

Edge cases: -1 must still pass through without being multiplied, and the chip order, label order and value order must stay aligned, as the comments warn. A test should open the picker with curMinutes of -1, 0 and 5, and check that the off, on-time and 5 min chips are checked in turn. It should confirm the Notification title and the Cancel and Save buttons, and that Save hands the selected seconds to the callback while Cancel only dismisses. A second test should check that a generated ID has no hyphens and ends in the current millisecond timestamp.